In the product list, the struck-through original price (the `yuanjia` text) loses the paint's other flags when the strike-through is applied, so it can render differently from the other price texts. The original price should keep its normal text rendering and only gain strike-through.

In the view holder constructor, `yuanjia.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs once. The existing comment even admits it: `setFlags` replaces the whole flag set rather than adding to it. Any flags the TextView's paint already has are therefore wiped, and only strike-through remains. The paint's defaults probably include anti-aliasing, and clearing it can leave jagged text.

The fix ORs the flag into the existing set: `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. I prefer this to naming specific flags alongside strike-through, because that would still throw away whatever else the paint carries. Keeping the call in the constructor is fine, since the holder reuses the same TextView across binds and OR-ing is idempotent anyway. I also update the comment so it says the flag is added. A test should check that after the holder is created, the `yuanjia` paint keeps its earlier flags and also has strike-through set.